The request classes that call the backend are part of the SDK's public surface even though apps never construct them. Errors also spread the status code across separate `httpCode` and `storeErrorCode` fields. Make these request types internal to the library. Have `PurchasesError` report the status of a failed backend or billing call under a single `statusCode` field.

Right now `RequestCall` is a public class. It performs the HTTP call and throws `PurchasesError` with `VALIDATION_ERROR` and `httpCode = response.code` in three cases: a non-successful response, an empty body when `T` is not `Unit`, and a serialization failure, where the exception is kept as `cause`. The sibling request classes `FetchEntitlementsRequest` and `RetryRequestCall` follow the same pattern, while `RestorePurchasesRequest` and `ValidatePurchaseRequest` throw only on a non-successful response. Billing acknowledgement uses a separate `storeErrorCode`. Callers therefore have to check two fields depending on where the failure came from. I'm marking these classes `internal` and passing `statusCode` everywhere, which probably means `PurchasesError` itself loses its old parameters. Every construction site has to move together, or compilation breaks.

Messages, the error code and `cause` stay the same; only the named argument changes. Any remaining references to `httpCode` or `storeErrorCode` in tests, docs or other modules still need a look. Tests should check that a failed request, an empty body and a malformed body each give `statusCode` equal to the response code. They should also check that a 204 with a `Unit` serializer still succeeds, and that a failed acknowledgement reports the billing response code in `statusCode`.